The home-screen Robolectric tests repeat the same low-level boilerplate over and over. They read the latest toast straight from ShadowToast. They reach into an activity's decor view just to read a TextView. They hand-roll the picture-selector round trip for the avatar in the auth flow. They drive the month filter dialog and its DatePicker step by step. Helpers for some of this already exist in a sibling test class but are private there. I want these tests to use shared helpers so each test reads as its user story, and so a change to these interactions only needs fixing in one place.

Right now HomeJobsTest does every interaction at the widget level. Toast checks call ShadowToast.getTextOfLatestToast() directly. The news and life detail checks pass detail.getWindow().getDecorView() into text() to read tv_title, tv_watch and tv_mark. The two AuthAty tests take the next started-for-result intent and launch PictureSelectorActivity with it. They then call shadowOf(auth).receiveResult with the picker's result code and intent, so the same three lines appear twice. The ranking test opens the "筛选" menu through withText on the title bar and clicks tv_month on the latest dialog. It then sets the DatePicker to (2026, 10, 1) and submits. That is the same sequence HomeListsJobsTest already wraps in its private filter(activity, menu, year, month).

None of this is wrong, but it is duplicated across test classes, and the ApiTest-based tests like DealJobsTest and StayJobsTest need the same toast and picker pieces. The fix is to lift these into the shared support layer and have the tests call them. That means toast() for the latest toast text, and a text(Activity, id) overload that looks in the decor view itself. It also means returnPicture(activity, intent) to run the picker and deliver its result, plus filter moved out of HomeListsJobsTest. Exactly which base class gets each helper still needs a look. HomeJobsTest extends HomeTestSupport, and the Deal and Stay tests extend ApiTest and also use toast(), so the simplest helpers probably belong in ApiTest.

I'd rather have real shared helpers than copy the private filter into HomeJobsTest too. A third copy would just let the dialog steps drift apart. Making it protected in one class would still leave the ApiTest-based tests without it.

The month mapping is the main edge case. filter takes a 1-based month and passes Math.max(month, 1) - 1 to updateDate, and month 0 selects tv_year instead. The ranking test's current updateDate(2026, 10, 1) is November, so the equivalent call is filter(ranking, "筛选", 2026, 11), not 10. Another difference: filter goes through the click() helper, while the inline version used performClick() directly. If click() also idles the looper, that should be harmless, since the test already waits with idleUntil on the team and people counts afterwards. returnPicture has to keep the exact intent from getNextStartedActivityForResult, because receiveResult matches on it. So the call site still pulls that intent and passes it in.

Alongside this, the DatePicker, PictureSelectorActivity and ShadowToast imports in HomeJobsTest become unused and should go. HomeListsJobsTest loses its private filter along with its Dialog and DatePicker imports, and it switches its toast and detail-text checks to the same helpers. The other job tests drop their ShadowToast and PictureSelectorActivity imports the same way. The Intent import in HomeJobsTest probably stays, since the file still works with started intents elsewhere.

Nothing in the app changes, so every test should keep asserting what it does now. That covers the 404 update-failure toast, the three auth validation toasts in order, the detail titles and view counts, and the avatar upload finishing AuthAty. The ranking list should still narrow to one team and two people after filtering to November 2026. If any of those now fail, one of the helpers behaves differently from the inline steps it replaces, most likely filter's month offset or returnPicture's result delivery.